Frame layout params in this codebase are built through two parallel helpers. Most of our views, including the split toggle with its rounded background, sliding thumb and two halves, call an in-package factory, while the rest of the Telegram UI uses the shared helper in org.telegram.ui.Components. Having two entry points that do the same job is confusing, and it risks the two drifting apart in how they turn dp values and gravity into params. I want every frame-param call site to go through the shared Components helper. Layout and appearance must not change.

Right now SplitToggleView builds all four of its children's frame params with LayoutParamsFactory.createFrame. The background and the slider both get width -1, height 36, gravity 51, and 14 dp insets on the left and right. The left button gets a full-height frame with only the left 14 dp inset, and the right button gets only the right 14 dp inset, since onMeasure sets the real button width. The comment about draw order depends on the add sequence: background first, then slider, then the two buttons. That order has to stay as it is.

There is nothing wrong in how the toggle lays out. The need is consistency. The project already has org.telegram.ui.Components.LayoutHelper, which offers the same createFrame overloads, and many sibling classes call the in-package factory for the same purpose. I want to point the call sites at LayoutHelper rather than keep the duplicate alive or wrap one helper in the other. A wrapper would leave two names for one job. Since the argument lists line up, probably overload for overload (int width with float height, gravity, then four float margins), this is a mechanical swap plus an import. I will keep every numeric argument unchanged, including the -1 and -1.0f sentinels, so the same overload is picked and the resulting params match.

The same swap is needed in the other classes that build frames this way, such as HeaderInsetController, AnimatedTextLayout, SwipeFrame, CounterTextCell and UpdateButton. In UpdateButton the explicit import of unnamed.LayoutParamsFactory is replaced by the LayoutHelper import. I still need to check whether anything keeps referencing LayoutParamsFactory afterwards, and whether its float-first overload, used in SwipeFrame and QrScanOverlay, exists in LayoutHelper with the same meaning.

For verification, a layout test on SplitToggleView should confirm four children in the same order. It should check that the background and slider are 36 dp tall, use gravity 51 and have 14 dp side margins. It should also check that the buttons keep their one-sided 14 dp margins and fill the parent's height. Comparing screenshots in LTR and RTL before and after the swap would show whether anything moved.